The phone UI tests repeat one three-step incantation wherever they open a screen from a menu: choose the row, wait up to 3000 ms for the expected screenState, then sleep 300 ms so the new screen's first frame can load its labels. The copies are spread across many test classes. Collapse them into one shared way of doing this, so the wait-for-first-frame rule lives and is explained in one place.

Right now StrikeBasketHitMeTest and several other test classes (FullMatchTest, MainMenuTest, MenusTest, PauseTest, PaperWarQuickFireJumpBallTest) each repeat the same sequence: Phone.choose(row), Phone.await("GameCanvas", "screenState", screen, 3000), Thread.sleep(300). The sleep matters because a screen loads its labels on its first frame, and a key pressed before that frame finds no labels. Nothing in the code says so, and the pattern is easy to copy without the sleep. I'll add a helper on Phone, open(row, screen), documented with that reason, and switch every call site to it. Any remaining choose/await pair without the sleep, such as the one waiting for state 14, keeps its current form. Those don't go through a menu row into a labelled screen in the same way, so I'm leaving them alone.

In StrikeBasketHitMeTest the first test also pressed DOWN then UP and checked that menuIndex returned to 0, which shows only Strike Basket is open at level one. MenusTest.b_lockedChallengeRowsCannotBeReached already makes that same check. So I'll drop it here and rename the test to say that a new phone starts at level one with Strike Basket. It still checks challengeLevel 1 and starts challenge 0. The later test keeps its four DOWN presses and its menuIndex 2 check. The suites should behave the same as before.